In CreateEmailUseCase, the two early-return error paths for a missing user summary wrap the exception in a redundant extra pair of parentheses. This is noise that hurts readability and stands apart from the neighbouring EmptyProfileUrlException return. The wanted outcome is a clean style fix with no change in behaviour.

When CreateEmailUseCase cannot find a summary, either for params.targetUserId or for userAccount.id, it returns Result.Error((NoSuchUserSummaryException())). The inner parentheses do nothing. The expression means exactly what it would mean without them. They only make these two lines look different from the EmptyProfileUrlException return just above, which has a single pair. A reader could wonder whether the extra pair hides some meaning.

I am removing the extra pair in both places so all three error returns read the same way. There is nothing to redesign. The same exception type and the same Result.Error wrapping stay, and so does the elvis early return on a null findById. Because the behaviour does not change, I am not adding a new test. Any existing tests that expect a NoSuchUserSummaryException when either summary lookup returns null should still pass as they are.